On the tag grouping screen, a user can enter edit mode and then save. If the tag list refreshes while edit mode is on, for example because a background notification reloads the tags, the saved order may not match the order the user sees. Nothing covers this case today. I want an end-to-end check that, after such a refresh in edit mode, saving sends the on-screen order to the server account's tag order. Users expect their tag arrangement to persist as displayed, and a silent mismatch would be confusing and hard to notice.

The existing patient flow tests open the home screen from sample data and move to other screens with Screens.next. They wait on UI state with Screens.await and read the fake server's store. This suite has no coverage of what happens when the tag grouping screen receives a refresh while it is in edit mode. The risk is that the refresh rebuilds the adapter or its backing list, and then a save writes a stale or empty order rather than the visible one. I'm not yet sure how TagGroupingActivity handles this internally. That is why I want a test that pins the outcome rather than the mechanism.

The test opens TagGroupingActivity from the tag_layout click and waits for three adapter items. It enters edit mode with titleRight and waits for the "添加新标签" add row. It then confirms from view positions that "复诊" sits above "哮喘". To trigger the refresh I'll dispatch through MessageCenter.getInstance() with the codes 25, 23, 1071. These are probably the tag-change notification the screen listens for. I should check that mapping before relying on it. The refresh is likely posted to the main thread, so I idle the main Looper through its shadow and then wait for state_layout to become GONE. That tells me the reload has finished. Then I tap titleRight again to save.

The server write is asynchronous. So I first wait until the account with uin 10001 has a non-empty tag_order, reading the store under a synchronized block on server.store, and only then assert the exact value "2,1". That value probably encodes the ids in display order, 复诊 then 哮喘. Splitting the wait from the exact check means a wrong order fails clearly rather than timing out. The file needs imports for Looper and MessageCenter. Nothing outside the test changes.